On the lock screen, the clock freezes after the activity is paused and resumed, for example when the screen turns off and on again. It should keep showing the current time and date through any number of pause/resume cycles, not only on first display. A stale clock on a lock screen looks broken, so this needs fixing, along with a regression test.

When the fragment's view is set up, it writes the time and date once, posts itself to `handler` with `TICK_INTERVAL_MS`, and, if `lockScreen` is set, registers `timeTickReceiver` for `ACTION_TIME_TICK`. Per the comment, the pause callback unregisters that receiver. Since registration happens only at view creation, the first pause ends minute updates for good. The posted `run()` is empty, so it does nothing either. The cause is that registration and teardown sit in different lifecycles.

I'll move the `timeTickReceiver` registration into `K()`, the resume-side callback that already registers `batteryReceiver`, still guarded by `lockScreen && timeTickReceiver != null`. I'll also give `run()` a real body: refresh both text views and repost itself. The periodic post then starts from `K()` as well, so view setup only writes the initial text. This keeps minute updates alive after resume, with the handler as a backup if a tick broadcast is missed. I still need to check that the pause callback removes pending `handler` callbacks along with the receiver, or repeated cycles could stack runnables. The test builds `MainActivity` with the `IS_LS` extra and checks the initial lock-screen state. It pauses and resumes twice, then blanks the clock and asserts that both a sent `ACTION_TIME_TICK` and idling the main looper for one second put back the current `HH:mm`.